The ad mediation helper's destroy() does nothing, so the banner view and the rewarded video ad are never released when the app shuts down. Banners re-added to the layout also stay paused after being removed. Ads should be cleaned up on destroy and should resume when shown again.

Today destroy() is an empty body. Once banner (an AdView) and rewardedVideoAd are created, they are never released and keep their resources after the activity ends. Separately, in two places the banner is attached to activity.baseLayout when its parent is null: inside the ad listener callback, where it must also not be hidden, and in the show path. Neither place calls resume() on it. If the banner was paused when it was detached, which other code probably does and I still need to check, it stays paused after it is re-attached and will not refresh.

I'll make destroy() call banner?.destroy() and rewardedVideoAd?.destroy(activity), using safe calls because either may never have been created. Right after each addView of the banner I'll call resume(), so every attach path is handled and not just one. I still need to check that the matching pause() happens wherever the banner is removed, and that the lifecycle hook calling destroy() is wired up. A test should confirm that destroy() with null ads does not crash, and that re-showing a hidden banner resumes it.